The shared test helper for the "mine" screen Robolectric tests has no way to reach one row of a RecyclerView list or to tap a view and let the main looper settle. The new course, consultation and service tests need both. Without them, each test repeats its own layout and looper code, or cannot inspect list rows at all.

MineB already collects helpers for these tests: it starts the stub server, gives the host activity, returns the intent last started through started(), and runs the main looper in waitFor until a condition holds. It has nothing for lists. In Robolectric a RecyclerView is not measured or laid out unless a test forces it, so findViewHolderForAdapterPosition finds nothing. I will add row(rv, position). It measures the list with EXACTLY specs of 1080 by 1920, roughly a phone screen, lays it out, and returns the holder's itemView, or null when that position is not bound. CoursesTest uses it for both the course list and the appraise labels.

I will also add tap(View), which calls performClick and then idles the main looper. ButterKnife takes no second tap until the looper has run, so a tap that is not followed by a looper idle could swallow the next one. Some activities also have a 500 ms repeat guard, PreventClicksUtil. Tests that hit that guard still sleep on their own, so tap should not claim to cover it. The things to pin down in tests are that a returned row carries the bound text, and that two taps on different views both take effect.